The public position and size fields on GraphView have names that do not match what they hold, and this makes the graph screen drawing and touch code hard to read and easy to get wrong. The field called xInfoX places the plot image, not the x info box. labelOffset is really the top edge of the info boxes. maxHeight is the y limit below which a press stops panning. The image for the x label is just labelImage. Each field should be named for what it holds, with no change to layout, drawing or panning.

Right now GraphView sets its layout numbers in the setup code, scaled by x and y. xInfoX is 31 times x and xInfoY is 82 times y, and Calculator uses both as the top-left corner of plotImage. yInfoX is 102 times x, and it is the shared left edge for the label images drawn at xLabelY and yLabelY. xLabelX (23 times x) and yLabelX (190 times x) are the left edges of xInfoImage and yInfoImage, which both sit at labelOffset (19 times y). maxHeight (400 times y) is only the limit in Calculator's pointer handling: a press above it starts a graph drag. The names are mixed up. "Info" and "label" point to the wrong images, and "maxHeight" suggests a size when the field is a pan boundary.

I am renaming the fields to match what they are used for. The plot corner becomes plotX and plotY. The shared label column becomes labelX. The info box positions become xInfoX, yInfoX and infoY. labelImage becomes xLabelImage, which lines up with yLabelImage and tLabelImage. maxHeight becomes panBottom. Every scale factor stays the same, and so do the image sizes and the graphics contexts, so the screen should look exactly as it does now. I could add comments to the old names instead, but the fields are public and read from another class, and a comment in GraphView does not help someone reading a drawImage call in Calculator.

The risky part is that xInfoX and yInfoX survive as names but now mean something else. Old xInfoX was the plot's left edge (31) and becomes the x info box's left edge (23). Old yInfoX was the label column (102) and becomes the y info box's left edge (190). A reference I miss would still compile and would quietly draw something in the wrong place. So I cannot rely on the compiler. I have to go through every use in Calculator by hand: the pan check in pointer handling, the dragging branch that redraws only plotImage and the two info images, and the full graph-screen branch. tLabelImage is probably also drawn at the label column further down in that branch, and that call needs a look too. Any other class that reads these fields also needs checking.

Inside GraphView the change is small. The declarations are renamed and regrouped, the assignments in setup are renamed, and xLabelGraphics now comes from xLabelImage. The private sizes labelWidth, labelHeight, infoWidth and infoHeight keep their names, since they already describe what they hold.

A test should check that behaviour is unchanged. The drawn positions of plotImage, xInfoImage, yInfoImage and the three label images should match before and after for some given scale. A press just above panBottom should still start a drag, and a press at or below it should still go to key handling. Comparing a screenshot of the graph screen, both while dragging and while idle, would catch any swap between the reused names.